Three problems in the download task. First, once a task finishes, calling stop() on it can still disturb later downloads that run on the same pool threads, so an unrelated download can fail. Second, if the finished temp file cannot be renamed to the save file (for example, a folder now sits at that path), the task only logs a warning and reports success even though the file is missing. Third, a redirect's Location is followed whatever its scheme, so a redirect to a file: URL would copy a local file into the download. All three should fail or stay contained instead.

Today fillThreads is a plain HashSet that gains the current worker thread while a fill runs, but nothing removes it once the fill returns. The workers come from a shared ThreadPoolExecutor, so after a task completes its set still holds pool threads that go on to fill other tasks. Stopping the old task probably interrupts every thread in that set, which then breaks whatever download those threads now serve. The fix is to remove Thread.currentThread() from fillThreads in the finally block of the fill path, next to closing the stream. Several workers now add and remove at the same time while stop may iterate the set, so it becomes a concurrent set built from a ConcurrentHashMap, not a HashSet under a lock. I still need to check the place where threads are added, so that adds and removes pair up.

On completion the code checks the hash, then renames only when IOUtil.setFileSize returns true. A failed renameTo just logs "finally rename file failed". I keep the warning and then throw a FileException with code 1, so the task reports failure. That throw sits inside a try whose catch takes IOException, so I must confirm what FileException extends and that the catch does not turn it back into success. The case where setFileSize returns false, which skips the rename, stays as it is.

For redirects, the code currently sets urlStr and url straight from the Location header, then throws to trigger a retry. A null Location would break in new URL. Rather than keep a list of blocked schemes, I follow the redirect only when Location matches http or https, ignoring case. Any other target, and a missing header, leaves url as it is, and the same "redirect" IOException still fires, so the retry goes back to the original URL. That path probably ends in failure after the retries, which is the outcome I want.

The tests should pin down each case. A finished task that is stopped while a second download runs on its former pool threads must leave the second download complete and byte-exact; a small delay per chunk on the server keeps the second one running when stop is called. A server that answers every request with a 302 to a file: path must give a failed result and no save file. A folder with content that appears at the save path while the download runs must give a failed result, and the folder must be left untouched.